The AA gun's aiming and projectile code is hard to follow because of vague local names. There are throwaway aliases like `speed` for `projectileSpeed`, and names like `t2`, `hx` and `enty` that say nothing about what the values mean. Flak guns extending AAGun have the same problem. I'd like these locals renamed so the lead prediction, pitch angle, tier-based error and created shell read clearly. Behaviour must not change: the same aim, the same random spread and the same projectiles.

In AAGun's aiming method, `speed` is just a copy of `projectileSpeed`. It is used once, in the lead expression, and readers have to check that it really is the same value. `t2` holds the atan2 of horizontal distance against height difference. That is an angle measured from vertical, which the nearby comment already explains when it converts to pitch by multiplying by 57.3 and subtracting 90. `hx` is the half-width of the tier-based misalignment, so `desiredAngle` gets a uniform offset of plus or minus `hx`. In `createProjectile`, `enty` is a Shell named "AA gunfire". I'll drop the alias and use `projectileSpeed` directly. I'll rename `t2` to `fromVertical`, `hx` to `error` and `enty` to `shell`.

A broader restructure, such as pulling out a helper for the lead or for the random error, is tempting. FlakGun repeats the `hx * 2 * random - hx` pattern. Even so, I want this to be a pure rename with identical arithmetic so nobody has to re-verify the ballistics. Expressions keep their order and float types, and `lead` stays 0.212f. The only real edge is that inlining `speed` must not change evaluation. It is a plain field read in the same place, so it doesn't.

FlakGun overrides `createProjectile` with the same naming habits. Its `hx`/`hy` become `spread1`/`spread2`, and its `enty` temporary can simply be returned inline, which keeps the two classes consistent. No API changes, so callers need nothing. Tests should check that with a fixed target and the random source held steady, the resulting `desiredAngle`, the projectile type and name, and the azimuth vector come out the same as before.